A product that declares required assemblies (shared sub-installers) does not get them installed. Installing the product runs its own software objects and nothing else, so the product can end up missing what it depends on. Uninstalling never removes an assembly, even when no other installed product still needs it. The installer should refuse to start when a required assembly is neither installed nor available from the installer. It should install missing assemblies with the first product that needs them and share them with later products. It should uninstall an assembly with the last product that requires it.

Today installProduct checks that the root's install location is writable, builds its Support and hands the tree to the Installer, and then runs the uninstaller beans. RequiredAssembly beans take no part. uninstallProduct likewise removes only the chosen software objects. getAllAssembliesToUninstall sorts every active assembly in UNINSTALL_ORDER and wraps each in a RequiredAssemblySource. It does not ask whether the assembly is installed or whether anyone else still depends on it, so a caller that acts on that list could remove something shared.

For install, I want a precondition next to the writability check so a doomed install fails before anything is written. For each assembly from getRequiredAssemblies, the install needs either an applicable installed instance (locateApplicableInstalledInstance) or install data (getRequiredAssemblySource). If neither exists I throw a ServiceException with code 305 and a message naming the UID and version. The javadoc should say this too. Then, before the Installer visits the beans, each assembly goes through a new installAssembly step, stopping if the state is canceled. If no applicable instance exists, it gets the assembly's product service, updates its install location and runs its installProduct with a 0 of 1 share, so the product's own progress is left alone. Any errors go into support.errors. The assembly has to come first because the owning GenericSoftwareObject then gets addRequired on a reference to the installed instance. That way, when the owner is recorded, the registry knows it depends on the assembly, and a second product that needs it simply adds its own requirement instead of installing it again.

For uninstall, the registry's dependents decide. I make getAllAssembliesToUninstall return only the assemblies that are installed and not required by any object outside this tree. isRequiredOutside treats a dependent as part of the tree when a bean in the tree has the same UID and an equal install location by comparePaths. I compute this list at the start of uninstallProduct, while the product's own requirements are still registered. After the objects go, I uninstall each assembly whose owner (tree.getParent) is a SoftwareObject now marked UNINSTALLED. A partial uninstall that keeps the owner therefore keeps the assembly.

uninstallAssembly checks again that the registry has no dependents left. If the uninstall holds no install data it logs a warning and leaves the assembly in place rather than failing. Otherwise it loads the assembly's tree and sets its installLocation to the registered one. For each software object it copies the instance number and install status from the registry record that matches by key and location, so an instance installed by another run is uninstalled properly. Then it calls uninstallProduct on the assembly's service.

Other parts must come along. RequiredAssembly needs a source that its build step puts into the installer, and it must require the registry service. SetupCache has to extract assembly install data and media information from the archive. I should still check that ProductServiceUtils resolves sources and services for embedded and spanned archives.

A test should write a shared assembly and two products that require it, and run them through a real registry. Installing the first product installs the assembly. Installing the second reuses it without a second instance. Uninstalling the first leaves it. Uninstalling the last removes it. The test should also cover the 305 refusal when the installer holds no install data and nothing is installed.